In TlvBeanCodec, the ObjectCodec field is named `tagDecoders`, but it is used in the encode path to write the tag sections after the fixed fields. The name is wrong twice over: it says "decoders" and it is plural, though it is a single codec. Rename it so the name matches how it is used, with no change in behaviour.

The constructor builds one ObjectCodec and stores it in `tagDecoders`, next to `tagFieldResolver`, an ObjectHandler. The encode method then calls `tagDecoders.encodeFields(obj, ...)` and gets a TLV encode context from `tagDecoders.getEncodeContextFactory()`. The results are concatenated with ByteArrays.concatenate and appended after the fixed-field bytes. That name steers a reader toward the decode path, and the plural suggests a collection. I'm renaming the field to `tagEncoder`, singular, because the uses I know of are both about encoding.

I'm keeping this a pure rename. The field is private, so any outside code should be unaffected, but I still need to grep the rest of the class for other uses, including in decode, which probably reads through `tagFieldResolver`. If decode does use this codec too, a neutral name like `tagCodec` would be more accurate than `tagEncoder`. No behaviour changes, so existing round-trip encode/decode tests are enough. They should still show that tag bytes come after the fixed fields.